Playlists can only be built by hand from files already on the device, so a user who has an M3U playlist file or an IPTV (Xtream) account cannot bring those streams in. I want two imports. The first turns a chosen M3U file into a playlist named after the file, with its entries in file order and their channel details kept. The second signs in to an Xtream server and stores the account's streams as a playlist. Importing the same account again should refresh its items, not create a duplicate. Failures such as an unreadable, oversized or empty file, or a failed sign-in, must be reported back to the screen.

Today the playlist view model only wraps repository calls such as deleting playlists, launched fire-and-forget in viewModelScope. Nothing in it reads an external playlist. The parser now produces M3UEntry values carrying url, title, tvg-id, logo, group title, user agent and license fields, and it has size and entry limits. What is missing is the step that turns those entries into a PlaylistEntity with its PlaylistItemEntity rows. The UI also needs to learn whether that step worked.

For that reason I am making both imports suspend functions that return Result<Long>, built with runCatching, rather than launching them. The caller can then show the error text or open the new playlist by id. The file import opens the Uri through the application's contentResolver on Dispatchers.IO. It reads at most M3UParser.MAX_BYTES + 1 bytes, so a file over the limit is refused without loading all of it, and it decodes the bytes as UTF-8. Parsing runs on Dispatchers.Default because a large list can be slow. An empty result is an error, since a playlist with no items is useless. The name comes from the Uri's lastPathSegment. Content Uris can carry a path inside that segment, so I take the text after the last slash and strip the extension, falling back to "Playlist" when the segment is missing. The Uri itself is stored as m3uSourceUrl, and isM3uPlaylist is set.

The Xtream import needs an XtreamClient and a NetworkCredentialCipher. The view model's constructor only takes the application and the repository, and changing it would mean touching however the view model is constructed elsewhere. So I fetch both from Koin's GlobalContext inside the function. The server URL is trimmed and has trailing slashes removed, so the same account typed slightly differently maps to one key. Sign-in must succeed before the M3U is fetched and parsed. The password is stored only in its encrypted form. If findXtreamPlaylist finds a playlist for this server and username, I copy it with a new updatedAt and the new encrypted password, then replace its items. Otherwise I insert a new playlist named username@host, using the server string itself when Uri.parse gives no host, with xtreamAccountKey set to server|username.

Both paths build items through one shared helper. Each item's position is its index in the parsed list, and all the entry metadata is copied across. The playlistId defaults to 0 for a new playlist, which the insert presumably fills in, and is the existing id when items are replaced.

Outside this class, this relies on the DAO providing insertPlaylistWithItems, replacePlaylistItems and findXtreamPlaylist, ideally each in one transaction. It also relies on the entity fields for Xtream and per-item metadata, and on a cipher being registered in Koin. The UI still has to offer a file picker and a server, username and password form that call these functions.

Tests should pin down the following. A file named "Live TV.m3u" yields a playlist called "Live TV". Items keep file order. A group title containing a comma survives parsing. A user-agent option attaches only to the entry right after it. The parser stops at its entry limit. For Xtream, a local HTTP server can answer the auth and playlist requests. A second import with changed content should keep the same playlist id and replace the items, and the stored password should not equal the plain one.